The JSON request class only accepts success listeners whose message type is fixed to String. That forces every API method and subclass built on it to use exactly that listener shape, even where the listener is declared generically over its message type. The request, and anything extending it such as the multipart request, should accept a listener with a generic message type. That way the API layer can stay typed consistently without adapters.

Today `JsonApiRequest<T>` stores a `ResultListener<T, String>`. In `deliverResponse`, when `status` is true and data parses, it reads `response.getString("message")` and hands it straight to `onResult`. I want to add a second type parameter `M` to the class and use `ResultListener<T, M>` for the field and the constructor. The message still arrives from JSON as a String, so I have to cast it to `M`. Because of erasure that cast is unchecked, and I'll suppress the warning on `deliverResponse`. The catch is that a listener declared with a non-String `M` would only fail later, with a ClassCastException where it uses the message. I'm accepting that rather than rewriting callers to adapt listeners, since every listener in use probably still binds `M` to String. The missing-`message` behaviour, which ends in ParsingError even after data has parsed, stays as it is.

`MultipartRequest` extends this class, so it also needs `<T, M>` and has to pass the listener through. Every other place that builds a `JsonApiRequest` needs a second type argument or must infer one, and I still need to check those. A test should confirm that a `ResultListener<T, String>` still receives both the parsed data and the message on success, and that an envelope without `message` still reports a parsing error.